Saving an entrada competência record breaks when the parcel value or parcel percentage has not been set. The statement then carries the literal text 'null' for vr_parcela or pc_parcela instead of a real SQL null, so the insert or update fails or stores a wrong value. Both the insert and the alter path should write SQL null when a field is unset and keep the current output when it is set. This matters because competências with no parcel amount are legitimate records.

Right now both the insert and the update build vr_parcela and pc_parcela by concatenating "'" + field + "'". When either field is null, Java turns it into the text null, so the database receives the four-character string 'null' for a numeric column. dt_atu already goes through Validacao.dataSql, which emits SQL null for an unset date, so the fix should follow that pattern. I could add a null check and a ternary at each site, but the same quoting and null handling is being applied across many classes. Routing the values through Validacao.valorSql keeps that logic in one place. As I understand it, it still quotes the toString text of a non-null value and writes null when the value is unset, though I should confirm that.

The other fields (nr_mes, id_operador, nr_ano and the ids) keep their plain quoting for now. A test should build both statements with vr_parcela and pc_parcela null and check that they contain bare null and no 'null'. It should also check that a set BigDecimal such as 150.50 still comes out as '150.50' in both paths, so existing rows are written exactly as before.